The calendar data model classes, ChineseZodiac included, do their JSON reading and writing through a helper class and a field annotation with unclear one-letter names in package c.l.f. That makes the models hard to read and to maintain. They should use the public Gson API directly. Saved and loaded JSON must keep the same shape, with field-name keys, so existing data still loads.

Today ChineseZodiac marks each persisted field (zodiacId, the names, year1–year6, age1–age6, isThisYearZodiac) with the annotation `a`. fromJson builds a new `j_2` and calls `b(json, ChineseZodiac.class)`. toJson builds a new `j_2` and calls `g(this)`. From how they are called, `j_2` is probably a Gson-like mapper, and `b`/`g` probably act as fromJson/toJson. Nothing in those names says so, though. I am replacing them with `Gson` and its `fromJson`/`toJson`, and `a` with `@Expose`. Keeping one fresh mapper per call, as now, avoids touching any shared state. I also keep the annotation on every field rather than dropping it. A plain `new Gson()` ignores `@Expose` unless the builder turns on exclusion, so output should not depend on it. It still documents which fields are persisted, and the class comment warns that a field without it may be handled differently.

The same swap is needed in CalCell, Region, Label, FestYear, CalYear, HijriDate, ChineseZodiacMonth and the other solnolix classes, and SolnoLixDay is added new with @Expose. CalCell nests dates and a festival list, so it has to round-trip through the same mapper. The build's Gson dependency still needs a look. A test should round-trip a fully populated ChineseZodiac through toJson and fromJson and check every field, including the boolean. It should also parse a stored JSON sample keyed by field name, so keys stay stable against existing data.